Onboarding pages can't report completion to whatever hosts them. The page-identification contract assumes a page is backed by a data source whose main object holds the page ID, and it is internal. Onboarding pages are now fragments, and they need to find their host, report that they are done, and read back the current page ID as a plain string.

Right now PageIdentified is internal. Its pageId is typed as ScreenArguments. findPageSource is an extension on DataSource<*> and casts that source's main object to PageStateHolder. PageStateHolder.getPageId returns a LayoutProvider, even though setPageId takes a String. That doesn't fit the onboarding flow, where a fragment page such as the main action card sits inside a host fragment. The host already keeps the current page ID as a nullable String, so it needs getPageId to return String?.

I'll make the interface public and type pageId as EventVisitor, so a page can carry the screen event it sends when shown. findPageSource moves onto Fragment and casts parentFragment, which yields null when the page isn't nested or the parent isn't a holder. I could keep the DataSource lookup, but fragments have no data source here, and the parent-fragment relation is what actually hosts them. The PageStateHolder doc comment still talks about main, so it needs a look. Every other implementer and caller of the old signatures has to move too. A test should check that a child of a holder fragment finds its parent and that a bare fragment gets null.